When submitting a card number for a reward, a network failure or a refusal from the server only shows a toast. The screen is never told, so its loading dialog keeps spinning. The screen should be notified in these cases too, so it can close the dialog.

Right now the submit method sends the form with `card_no` through `baseApi.submitJson`. When the response is null, it only toasts `network_erro`. When the request is refused, it only toasts the message, and only if that message is a String. In neither case does it call `objectCallback`. Only the success path with non-null data reports back. So a listener waiting on request code 3 to dismiss its loading dialog never hears anything after a failure. A success whose data is null also reports nothing, and I am leaving that as it is.

The smallest fix is to call `objectCallback.objectCallBack(3, null)` in both the null-response branch and the refusal branch. Using null lets the screen stop its loading UI without treating the call as a success. A separate error callback would mean changing the interface, and a signal on the existing code is enough for this. I still need to check that every listener for code 3 handles a null object before it dereferences it. I also need to check whether any listener treats code 3 as success and acts on it.

A test should cover three cases. A null response should produce the toast and a single callback with (3, null). A refusal should produce one null callback whether or not the message is a String. A success with data should still pass that data through unchanged.